The multi-community collector on the post list page is out of step with the rest of the app. It still expects the old selection-result event and the old view-model scope helper, while the surrounding code now uses different event and helper types. What should happen: when the "multiCommunity" result arrives with a group that differs from the post list's current sort group, the list reloads in the view model's scope. Re-selecting the same group should still do nothing. This matters because a mismatched collector breaks that flow.

Right now `MultiCommunityCollector.invoke` casts its incoming value to `SelectionResultEvent`, and `invokeSuspend` reads `selectionEvent.value` as the chosen `ItemGroup`. It reads the current `sortType` by casting `viewModel.uiState` to `Aa.l0_2` and taking its value as `PostListState`. If the key is "multiCommunity" and the groups differ, it launches a `DelayedResetJob` through `xa.C_2.B`, using `ScopeUtils.viewModelScope`.

The event now travels as `ItemGroupEvent`, whose payload is `group`. Other collectors, such as `PostSelectionEffect`, get the scope from `PaddingUtils.viewModelScope`. So I'll cast to `ItemGroupEvent`, read `selectionEvent.group`, and switch the import and scope call to `PaddingUtils`. I'll also drop the `Aa.l0_2` cast on `uiState`, since `getValue()` can probably be called on the field's declared type directly. That is worth confirming on `PostListViewModel`. I'll keep the logic itself as it is. The key check on "multiCommunity", the `Intrinsics.areEqual` comparison that skips a reload when the group is unchanged, and the `DelayedResetJob` call with flag 3 all stay. This is a type-alignment fix, not a behaviour change, so I won't restructure the launch.

Whatever emits this event still needs a look, to be sure it produces `ItemGroupEvent` with `group` set and the same key string. Otherwise the collector silently ignores it. A test should cover three things. A "multiCommunity" event with a different group starts exactly one reset job. An event with the current group starts none. An event with any other key is ignored. Note that `areEqual` compares by equality, not identity, so an equal but distinct `ItemGroup` must not trigger a reload.